Device identifiers built from sensor properties are not stable across locales. The sensor's maximum range and power are formatted with the device's default locale before hashing, so on devices whose locale uses a comma as the decimal separator the same hardware produces a different hash than it does elsewhere. The values should hash the same regardless of language settings. Separately, computing the DRM-based identifier can leave the MediaDrm instance open when reading the property or creating the digest fails. It should always be released. This is part of a wider sweep to make string handling locale-independent across the SDK.

The sensor fingerprint hashes several properties. Most go through String.valueOf, but maximum range and power go through String.format with "%.10f". That picks up the default locale, as the existing comment admits, so a German or Turkish user gets "1,0000000000" where others get "1.0000000000". The first three hex characters of the MD5 then differ, and the identifier depends on a language setting rather than the device. I'll pass Locale.ROOT to both format calls and rewrite the comment to say the separator is always a dot. I keep the "%.10f" pattern instead of switching to String.valueOf like the neighbouring fields, because that would change the hash for every device. With the root locale, devices already using a dot keep their current values, and only comma-locale devices see a one-time shift.

In computeDrmId the MediaDrm is closed only on the success path. If getPropertyByteArray or MessageDigest.getInstance throws, the catch returns null and the instance is never closed. I'll put it in try-with-resources so close runs on every path, with the outer catch still turning any failure into null. The existing code already calls close(), so using MediaDrm as an AutoCloseable should be fine against the project's API level, though that is worth a quick check.

The same sweep touches other classes: toLowerCase calls in the manager and security checks get Locale.ROOT, and a cursor moves into try-with-resources. A test should set a comma-decimal default locale, such as Turkish, then compute the sensor identifier and check that it matches what the root locale gives. The integration test that switches to a Turkish locale before forcing a fingerprint is a good place to also check that the identifier stays stable.